The delete-my-account choice selection composable no longer matches the shared UI components, the analytics methods on its view model, or the delete-my-account item models it reads. Those APIs have been renamed across the profile module, so this screen is out of step with the code it calls. It needs to line up with the current names so the delete-account flow still works for users. Behaviour must not change: the same buttons, cards, newsletter checkbox, notices, error display, confirmation dialog, analytics events and test tags as today.

Today this composable builds the delete-my-account screen from the item list. It shows an action button whose label and enabled state depend on the selected action, and a newsletter checkbox card that is hidden when stop-emails is selected. It also shows a restrictions notice with a learn-more action, a question title, one selectable card per action with an inline functional error under the delete option, and a confirmation dialog. A LaunchedEffect keyed on showConfirmationDialog reports an analytics event when the dialog appears. All of this calls names the rest of the module has moved away from.

The surrounding code has been renamed along one convention, and this file has to follow it. The text component is now AppText instead of AeroText. The padding tokens use size-based names, so level4, level5 and level6 become padding12, padding16 and padding24. AppButton takes enabled, not isEnabled. NotificationCard takes text, actionText and onActionClick, which matches the error notification elsewhere in the module. The item models expose isDeletable, title, bottomText and tag. The sibling composables are NewsLetterCard, ActionCard and DeleteMyAccountErrorNotification, and the confirmation dialog takes deleteMyAccount and onDismiss. The view model's dialog-shown hook is now trackGtmView, in line with the other track* methods the content screen passes down. Two of the old calls were ambiguous anyway. DeleteMyAccountContent is also the name of the top-level screen composable, and DeleteMyAccountError is also the name of the error type. The card and notification names remove that overlap.

I'm doing a straight rename at each call site. I don't want wrapper shims or local aliases that keep the old names alive: the module has moved everywhere, and a second naming layer would only drift. Each argument maps one to one. Two exceptions exist. On NotificationCard I'm dropping hideTheClose = false and isCollapsible = false because the parameters no longer exist. I still need to check that NotificationCard's defaults show the close control and keep the card non-collapsible; otherwise the restrictions notice will look different. The other is the newsletter card's checked parameter. It is spelled isNewslEtterChecked, and the reason for that casing is unclear. The call has to match whatever the callee declares, so I'll confirm the declaration before writing it.

Some logic must stay exactly as it is. The delete button is enabled only when the item is deletable, and stop-emails stays always enabled. The learn-more callback on the action card stays behind takeIf { isDeleteAccount }, so only the delete option gets it. The inline error still appears only for the delete action, with its top and bottom padding kept in the same relative sizes. A null bottomText still leaves the message without link text. Confirming still calls deleteMyAccount(isChecked) and then reports true. Dismissing still clears the flag and reports false.

Test tags need care. The action card's tag now comes from dataItem.tag rather than automationTag. I have to confirm that this property holds the same value, or UI automation that targets the action cards will break. The newsletter card and the restrictions notice still use dataItem.automationTag on their own item types. I also want to confirm that trackGtmView really fires the same event that onConfirmationDialogDisplayed used to fire.

A UI test should check the following. "dma_delete_account_cta" is disabled when the data is not deletable and enabled for stop-emails. The newsletter card disappears when stop-emails is selected. The action cards keep their tag-plus-"card" test tags. "dma_question_title" renders. Confirming passes the checkbox state and reports true, and dismissing reports false. A view model test should verify that trackGtmView runs once each time the dialog opens.